The clip dialog binding's constructor names its label parameters etEndTime, etEndTimeTitle, etStartTime and etStartTimeTitle, even though they receive the tv_ TextViews. The et_ prefix belongs to the EditTexts, so the names mislead anyone reading or wiring the binding. The labels should be named after the views they actually hold, with behaviour unchanged.

Today the DialogClipBinding constructor takes EditTexts endTimeInput and startTimeInput, and then a set of TextViews whose parameters are called etEndTime, etEndTimeTitle, etStartTime and etStartTimeTitle. It assigns etEndTime to endTimeLabel and etStartTime to startTimeLabel. The Javadoc has to explain that the subclass fills these "et" arguments from the tv_end_time and tv_start_time slots. That clarifying note only exists because the names disagree with the layout ids, and it is easy to confuse these TextViews with the real EditTexts from et_end_time and et_start_time. I'll rename the parameters to tvEndTime, tvEndTimeTitle, tvStartTime and tvStartTimeTitle, and shorten the comment to state the mapping plainly.

This is a pure rename. The parameter order and types stay the same, so the subclass that calls this constructor keeps passing the same views positionally and needs no edit. Nothing else touches these parameter names. The two title parameters are accepted but not stored, and I'm leaving that as it is. No new test is needed beyond confirming it compiles. An existing dialog test, if there is one, should still see endTimeLabel and startTimeLabel bound to the tv_ views.